The recording tests cannot exercise the flash button, because the simulated host's back camera reports no flash modes. A test that taps the flash button while the back camera is active cannot see the torch go on. The simulated camcorder needs a back camera with a torch, off by default, so the torch toggle can be checked in tests.

Host sets up a camcorder for Robolectric tests. It provides free storage, back and front cameras registered through ShadowCamera.addCameraInfo with orientation 90, pass-through codecs and a scripted microphone. The cameras' parameters never declare supported flash modes. The app's flash handling probably checks the supported modes before it turns the torch on, so with the current setup the button can't do anything observable. I want the back camera, id 0, to offer FLASH_MODE_OFF and FLASH_MODE_TORCH and to start with the flash off. The front camera stays without a flash.

The shadow keeps parameters per camera. So I open camera 0 during setup, set the supported flash modes through the shadow of its Parameters, set the mode to off, write the parameters back, and release the camera so the app can open it normally later. I need to check that ShadowCamera keeps the parameters per id across release and reopen, or the setting is lost before the app opens the camera. I also update the class Javadoc to mention the torch. The test in VideoRecordTest should click flashButton on the back camera. It should then assert that the camera's getFlashMode() is "torch" and that the fragment's torchObservable is true.